The contacts list adapter is hard to read because its names don't match what the code does. The methods that create and bind ordinary contact rows are named as if they handled "letter" rows, even though every row is a contact holder. The index parameters are all called `i`, including the view-type argument, and the local holding a contact's displayed initial is called `head`. The header-id calculation also carries a cast it doesn't need. The adapter should read clearly, with names that say what each piece does. Behaviour and output must stay exactly the same.

Today `onCreateViewHolder` forwards to `createLetterHolder`, which ignores the view type and inflates `item_contact_taskbar_first` into a `ContactHolder`. `onBindViewHolder` casts every holder to `ContactHolder` and forwards to `bindLetterHolder`. That method reads the contact at the index and uppercases the name's first character. It passes that character through `VietnameseUtils.toBaseLetterKeepCase` and sets the result as the `letter` text. The `name` text is that letter joined to the rest of the name. The "letter" in those method names probably refers to the initial shown inside the row, but the methods build and fill whole contact rows. Next to `bindGroupHolder` for `GroupHeaderHolder`, that naming makes it look as if there are three row kinds when there are two. The parameters named `i` hide whether a value is an adapter position or a view type, and `onCreateViewHolder`'s second argument is a view type, not an index.

I'll rename the pair to `createContactHolder` and `bindContactHolder` to match `ContactHolder` and sit alongside `bindGroupHolder`. I'll call the parameters `position` in the bind methods and `viewType` in the create path, and the local `head` becomes `initial`. I'll also drop the `(long)` cast in the header-id method. There the return value is a `char` taken from the uppercased first character, and it widens implicitly, probably to `long` given the cast that is there now. The value returned stays the same either way, and the `-1` path for a negative position or empty name is untouched.

Both renamed methods are public, so before changing them I need to check the project for any other callers. If there are any, they must be updated at the same time. I'd rather not keep the old names as delegating aliases, because the aim is to remove the misleading names, not add more surface. Nothing else changes in meaning. The null and empty guards, the empty-name branch that clears both texts, and the header binding that skips `toBaseLetterKeepCase` all stay as they are.

Since this is a pure rename, a test should pin the output rather than the structure. Binding a contact whose name starts with an accented lowercase letter should still set `letter` to the base uppercase letter and `name` to that letter followed by the rest of the name. An empty name should still give empty texts. The header id for a position should still equal the uppercased first character's code, and still be `-1` for a negative position or empty name.